Tapping a row in the custom item-select view does not go through the click listener. ItemClickListener2 is still bound to the old ItemListPresenter and its ItemViewHolder, so it cannot be attached to the rows of the select view's own adapter. Rows should respond to clicks, and the position should be read at click time so it stays correct after edits.

ItemClickListener2 holds an ItemListPresenter and an ItemListPresenter.ItemViewHolder. On click it reads the holder's position, so the index is current even after rows above it are inserted or removed, and it is NO_POSITION (-1) once the holder is detached. The rows it needs to serve belong to CustomItemSelectView.ItemAdapter, which has its own ItemViewHolder. The listener's fields, constructor and local variable are typed against the presenter, so the adapter cannot pass itself and its holder in.

The fix is to retype the presenter field, the viewHolder field, the constructor parameters and the local in onClick to CustomItemSelectView.ItemAdapter and its nested ItemViewHolder. That keeps the click-time position lookup instead of capturing the position at bind time. The field is still named presenter and the local itemListPresenter, which is a little misleading, but renaming them can wait. Wherever the listener is built, the call needs a look so that it passes the adapter and holder. A test should check that the item clicked is the one at the current position after an insert above it, and that a detached holder reporting -1 is ignored.